The connection preference model exposes its getter as `geConnectionType()`, which is a typo. It is used all over the app: the settings fragment, the home screen, the gamepad screen and the tests. The typo makes the API harder to find and looks careless. The getter should follow normal getter naming so callers read correctly.

Right now `ConnectionPreferenceModel` has a method `geConnectionType()` that returns the stored `connectionType`. In the connection settings fragment, `showModelValues()` calls it to fill `connectionTypePreference`, and `removeWifiCategoryIfBluetooth()` calls it to decide whether to drop the WiFi category. `HomeActivity`, `HomeConnectClickListener`, `GamepadActivity` and `PreferenceScreensTest` call it too. The name is just a missing letter. Nothing in the behaviour is wrong.

I'll rename it outright to `getConnectionType()` rather than add a correctly named alias next to the old one. Keeping both would leave two names for one value and let the typo creep back in. A rename means every call site has to move together, or the build breaks. The compiler will catch any I miss, but I should still search the rest of the project for remaining uses. The existing preference screen tests should keep asserting BLUETOOTH after choosing the second list entry and WiFi after a reset, now through the new name. Behaviour must stay identical.